Several activities and dialogs still get their ViewModels through the deprecated ViewModelProviders.of(...) helper, and EditProblemActivity is one of them. This causes deprecation warnings and ties us to an API that newer lifecycle releases drop. Every call site should obtain ViewModels through the supported API, with no change in behaviour.

In onCreate, EditProblemActivity gets its RematchViewModel from ViewModelProviders.of(this).get(RematchViewModel.class). It then observes getRematchResult() with the activity as the lifecycle owner. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is to construct a ViewModelProvider with the same owner and call get on it. Passing the activity keeps the same ViewModelStore, so the instance is still scoped to the activity and survives configuration changes just as before. The owner's default factory is probably used, as the helper did. I leave the observer and everything after the lookup as they are.

Changing only the constructor call is not enough, because the import also has to switch from ViewModelProviders to ViewModelProvider. The same swap is needed in TransparentLoginActivity, ReportErrorDialog, SelectSourceTagActivity and any other remaining call site, and a project-wide search will find them. In Kotlin the indexed get form works unchanged. A test should confirm that RematchViewModel is still activity-scoped and the same instance after recreation.